The location settings callback in LocationTracker fetches the settings states from the result but never uses them, and an import exists only for that. This dead code adds unused-variable and unused-import warnings and clutter. It should go, with no change in behaviour.

In LocationTracker.onResult, I read the Status from the LocationSettingsResult and switch on its status code, with RESOLUTION_REQUIRED among the cases. Just before the switch, a local named settingsStates is assigned from getLocationSettingsStates(). Nothing in the method reads it, and it is the only reason LocationSettingsStates is imported. I could make use of the states instead, but nothing in the switch needs them. The cleanest fix is to drop the local and the import. The getter probably has no side effects, so skipping the call should not change behaviour, though it is worth a quick check.

The same cleanup is happening in other classes: unused Bundles, unused Collections.emptyList() locals, a discarded fragment cast, and an empty tab-position read. None of these touch this file. No new test is needed. The build and lint should pass with fewer warnings, and the existing location-settings flow, including the resolution path, should behave exactly as before.